The hero card style code does not follow one naming scheme for the style contract. Default factories are called provideDefault, createDefault or create depending on the style. Merging is spelled resolve, mergeWith or withDefaults depending on the component. HeroCardStyle and its contained, minimal and gradient sub-styles should use the same contract as the other styles, with one name for "give me the default" and one for "merge with defaults". This makes the styles predictable to read, override and compose, and stops the builds from breaking against the shared style interfaces.

Today HeroCardStyle's companion implements StyleFactory through provideDefault. Its own override that combines this, default and currentStyle is named resolve. Inside it, the contained and minimal sub-styles are combined with mergeWith and the gradient sub-style with resolve, so the gradient StateStyle calls a different verb from the other two. The sibling styles have the same drift. MinimalHeroCardStyle already overrides merge but has a createDefault builder. GradientHeroCardStyle overrides resolve and calls footerCardStyle.withDefaults. Flag and separator defaults are reached through createDefault, factory.createDefault, create or provideDefault. The cause is that the shared contract settles on default for the factory and merge for combining, and these files never caught up.

I am renaming, not adding aliases. Keeping provideDefault or resolve as deprecated forwarders would keep two spellings alive, and it would not work anyway if the interfaces only declare default and merge. So in HeroCardStyle I rename the companion override to default and the instance override to merge. All six sub-style calls become merge with the same default and currentStyle arguments as before, so the enabled and disabled pairing stays unchanged. In the neighbouring files, MinimalHeroCardStyle's builder becomes createStyle to match GradientHeroCardStyle. Flag and separator defaults move to default(). The footer builder now takes iconButton01Style and iconButton02Style. LocalHeroCardStyle calls HeroCardStyle.default(). The icon button helper has to move to the minimal variant keyed by SizeStyle, and its icon tint parameter becomes color.

Any remaining callers of provideDefault, resolve, mergeWith or withDefaults elsewhere in the project still need a sweep, because they will fail to compile. A test should check that HeroCardStyle.default().merge(default, current) returns current when nothing is overridden. It should also check that a single changed field in, say, the gradient disabled style survives the merge.